The test classes and methods carry Javadoc prefixed with tracker references such as "Issue 12, job 2:" or "Issue 6, job 5:". These labels mean nothing to someone reading a test, and they go stale once the tracker changes. Each comment should describe only the behaviour under test, in plain words, so the tests explain themselves without any outside context.

In HomeworkEditorTest the class comment opens with "Issue 12, job 2:". The comments on theStudentsPickedForTheHomeworkGoWithIt and aNewHomeworkRefusedForALapsedSessionIsPostedAgainOnceRenewed open with "Issue 12, job 2:" and "Issue 12, job 4:". The rest of each sentence already describes the behaviour, so the prefix only adds a pointer into planning notes that readers of the suite cannot follow. I drop the prefix and capitalise the first word of what remains. I don't reword anything else, because those descriptions are accurate and the assertions don't change. No test or production code is touched.

The same prefixes appear across the other suites: login, OTP, splash, grading, homework list, free tests, chats and video templates, with issues 6, 12, 15 and 18. I clean them all the same way so the convention is consistent. One case needs care. A comment that starts with a parenthetical cross-reference to ProfileTabsTest still has to read as a sentence, so I turn the parenthetical into its own sentence. Since only comments change, there is no new test to write. The check is that everything still compiles and passes unchanged, and that a search for "Issue " in test Javadoc finds nothing left.